The circular progress bar's setup and drawing code is hard to read. Paint flags and the default outer ring colour are raw numbers. The local names for the styled attributes and the arc offsets say nothing about what they hold. The sweep factor is written in an awkward way. Anyone changing the ring's look has to decode these numbers before touching anything. I want this class made self-explanatory where the platform already names a value, with clearer local names. Rendering, defaults and attribute handling must stay exactly as they are today, so existing layouts look identical.

Today `CircularProgressBar` builds two stroke paints with `Paint(1)`. It sets the outer colour to the bare integer -3355444 and the inner colour to -12417548, then reads `ringWidth`, `outerColor`, `innerColor` and `progress` from a styled-attribute array held in a local named `obtainStyledAttributes`. `onDraw` draws the full outer circle, and when `progress` is above 0 it draws an arc from -90 degrees with a sweep of `this.progress * 3.6.toFloat()`. The size-change handler computes a square inset by `ringWidth` and stores the offsets in locals called `width2` and `height2` before building `arcBounds`.

None of this is wrong in behaviour. The problem is that a reader has to know that flag value 1 is `Paint.ANTI_ALIAS_FLAG` and that -3355444 is 0xFFCCCCCC, which the platform already exposes as `Color.LTGRAY`. The local named after the method that produced it reads oddly. `width2` and `height2` hide the fact that they are the arc's left and top edges. So I replace the numbers with the platform names, which needs an import of `android.graphics.Color`. I rename the attribute array to `attributes` and the offsets to `arcLeft` and `arcTop`, and I write the sweep factor as the literal `3.6f`.

I considered pulling the colours into companion-object constants, or into colour resources, but that adds names of my own without adding meaning beyond what `Color.LTGRAY` already gives. The inner default, -12417548, has no matching constant on `Color`, so I leave it as it is rather than invent a name or a resource for it. Mixing one named value with one raw value is a small inconsistency. It is still better than hiding a known platform constant behind a number. Both places that use the outer default, the field initialiser and the `getColor` fallback, must change together so they stay the same.

Equivalence needs care. `Paint.ANTI_ALIAS_FLAG` is 1, so the paints get the same flags. `Color.LTGRAY` is 0xFFCCCCCC, the same bits as -3355444. `3.6.toFloat()` and `3.6f` both yield the float nearest 3.6, and `progress` is an Int multiplied by a Float either way, so the sweep is identical. At 50 it is still 180 degrees. The renamed offsets feed `RectF` in the same positions, so a 200 px square with a 20 px ring still gives a 180 px circle offset by 10.

Edge behaviour stays as documented in the comments. `progress` is clamped only from above with `coerceAtMost(100)`. A negative or zero value draws no inner arc because of the `progress > 0` check. The ring width default is still `(density + 0.5f) * 20.0f` in both places it appears. The attribute array is still recycled right after reading. I leave those alone, and nothing outside this class needs to change, since no public name or attribute is touched.

A test should pin down that behaviour did not move. After inflating without attributes, the outer paint colour should equal `Color.LTGRAY`, the inner colour should be -12417548, and both paints should be anti-aliased. With progress 50, the inner arc should start at -90 and sweep 180. A 200 by 200 view with a 20 px ring should give bounds from 10 to 190 on both axes.